The builder setters on SignatureInfo cast `this.instance` to `SignatureInfo` before every call, and the other message builders in the project do the same. These casts add noise and are redundant. The builders should read cleanly without them and behave exactly as before.

In SignatureInfoBuilder, setSignature, setIlinkProductId and setSignatureTimestamp each call copyOnWrite(), cast `this.instance` to SignatureInfo, invoke the matching private setter, and return the builder. The builder is parameterized by the message type through GeneratedMessageLite<SignatureInfo, SignatureInfoBuilder>. Because of that, `this.instance` is probably already typed as SignatureInfo, and the explicit cast is redundant. I'm dropping the cast and calling the setter on `this.instance` directly. The copyOnWrite() call and the return of `this` stay as they are, so behaviour doesn't change.

The same cleanup is happening across the other proto builders: DebugConfig, ClientConfig, TdiProtos, ILinkProto and FileTransferProtos. There, the casts on `DEFAULT_INSTANCE.createBuilder()` also go, because createBuilder is presumably generic over the builder type. I'll keep the files consistent. The main check is that everything still compiles. A round-trip test that builds a SignatureInfo with all three fields set and reads them back would confirm the setters still write to the copied instance.